The Hilt base fragment behind the personal data screen depends on several helper types whose origin is unclear: a screen binding bound, a component-holder interface, a binding-inflater function type, a context-injection utility, a view-model factory utility and a runtime-check helper. None of these matches the real Hilt, AndroidX view binding or Kotlin APIs, so the class does not line up with the rest of the app's Hilt bases. It should build against the standard libraries and behave exactly as it does now: single injection, the re-attach guard, wrapped contexts and the Hilt-aware view model factory.

Right now `ViewBindingHiltFragment` bounds `VB` by `ScreenBinding` and implements `ComponentHolder`. It takes a `BindingInflater` in its constructor and stores a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`, which it builds with that wrapper's constructor. The re-attach guard goes through `RuntimeChecks.checkState`. The context-fix flag comes from `ContextInjectionUtil.isContextFixDisabled`, and the default view model factory comes from `FragmentViewModelFactoryUtil.getFragmentFactory`. The logic is sound. It caches the first wrapper for the fragment's life, refuses an attach to a different activity, injects once behind the `injected` flag, and wraps the inflater context. The problem is that every one of these names is unclear and doesn't match the libraries the project actually builds against.

I'm keeping the logic and moving each dependency onto its library counterpart. The binding bound becomes `androidx.viewbinding.ViewBinding`. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, which is what `generatedComponent()` is meant to satisfy. The inflater parameter becomes Kotlin's `Function3` with the same variance, so subclasses that pass a binding's `inflate` reference should compile unchanged. I still need to confirm that `ViewBindingFragment`'s constructor accepts `Function3`. The guard uses `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same message. The flag uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory uses `DefaultViewModelFactories.getFragmentFactory`, still falling back to `super.getDefaultViewModelProviderFactory()`.

For the context wrapper, I could keep constructing `FragmentContextWrapper` directly, since the code already does that in two places. I'd rather call `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`, and widen the field to `android.content.ContextWrapper`. That way the class uses the public factory entry point instead of reaching into the wrapper's constructor. `FragmentComponentManager.findActivity` is already called with the field in the guard, and it should still accept a plain `ContextWrapper`. After this, the `ViewComponentManager` import may become unused, so that needs a look.

The edge cases are the ones the class already handles. With two attach overloads, `initializeComponentContext` only creates the wrapper when `contextWrapper` is null, so the first one wins. `hiltContextReady` is read at that same moment. A second attach to a different activity must fail the precondition, probably with an `IllegalStateException`. The cast to `PersonalDataScreen` inside inject stays as it is, so only that screen may extend this base. I'm also keeping `componentManager` volatile with its lock, so lazy component creation stays double-checked.

The sibling bases for profile security, check-PIN-code and edit-password have the same shape and the same kinds of unclear references. They move the same way: `Preconditions.checkState`, `ContextWrapper` fields, `Function3` constructors, `GeneratedComponentManager<Object>` and the Hilt factory and flag helpers. Making them match keeps the bases consistent. There may be more bases that need the same treatment.

A test should pin down several things. The class compiles with a real view binding subclass. Attaching twice to the same activity injects only once. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `getContext` and the layout inflater's context resolve to a wrapper whose activity is the host. `getDefaultViewModelProviderFactory` returns a factory that can still create ordinary view models.